Two awkward spots sit in the application component. The device-naming presenter is exposed through a generic, nullable getter, so every caller has to handle a missing presenter even though the component always builds one. The accessor should have a descriptive name and a non-null return. Building the sync migration also goes through a set of hand-written wrapper classes around the widget, dictionary, notification, settings-database and connectivity dependencies. Those wrappers only pass calls through, and they are extra code to keep in step with the stores they wrap. The migration builder should receive its dependencies directly, typed by the store contracts it needs.

Today `PresenterHolder.getPresenter()` returns a nullable `UserDevicePresenter`, and its doc warns callers that it may return null. The `AppComponent` override, though, always builds a new `UserDevicePresenter` from `restoreDeviceRepo`, `sessionStore` and the other injected dependencies, so the null case can't happen from here. I'm renaming the method to `userDevicePresenter()` and making it non-null in both the interface and the override. Every other implementer and caller of `PresenterHolder` still needs a look. Call sites that used the old name, or checked for null, have to be updated.

In `buildSyncComponent`, every dependency except `textDb` goes through a wrapper class: `WidgetRepoWrapper`, `DictionaryRepoWrapper`, `HighlightRepoWrapper`, `SettingsRepoWrapper` and `InfobaseSelectionWrapper`. Each one takes an already resolved instance. I'm replacing them with `javax.inject.Provider` lambdas typed by the interfaces the migration works against: `SnapshotSource`, `ExtendedHighlightStore`, `CategoryStore`, `InfobaseHistoryV1Store` and `InfobaseSelection`. For that to compile, the widget and dictionary repositories, the notification store, `DatabaseAdapter` and the connectivity monitor probably have to implement those interfaces directly. `P13nMigration.Builder` probably has to accept providers. Those are the other changes I still have to make. The four wrappers I'm dropping imports for are probably deleted. `InfobaseSelectionWrapper` is still imported, so I need to check whether anything else uses it before removing it. A shared adapter layer would be another option, but it would bring back the same pass-through code I'm trying to remove.

Moving to providers changes when things are resolved. Before, each `.get()` ran once while the builder was being assembled. Now it runs every time the migration asks for the dependency. For the Dagger-backed fields that depends on their scoping. The settings lambda is different: it creates a new `DatabaseAdapter` over `PgInstanceHolder.getDatabaseInstance()` on every call, so repeated requests get separate adapters. If the migration relies on one shared adapter, I need to memoize it. The local names are also misleading (`hlRepo` is a `CategoryStore` backed by `notificationStore`), and the existing comment already warns that the builder's parameter order differs from the locals. That mismatch is easy to get wrong when the values are passed in.

A test should check that `userDevicePresenter()` returns a non-null presenter. It should also check that each provider given to the migration builder resolves to the expected underlying store, especially that the category slot gets `notificationStore` and not the dictionary repository.